The practice screens misbehave in three ways. First, every line written to the TAKENOTE log carries the date and time at which the screen opened, not the time of the answer or dialog tap, so the logs cannot be used to reconstruct a session. Second, when the playback-complete marker arrives right after an answer, the queued move to the next question is sometimes lost and the practice stalls. Third, replaying audio can leak players or crash when a file fails to load. Log times should be accurate, progress should not stall, and audio should be robust.

Right now `date` and `time` are field initialisers, evaluated once when the activity instance is built. The Bluetooth `onDataReceived` callback and both the OK and Cancel handlers of the dialog write lines to the file under TAKENOTE using those fields, so every entry from one screen shares the creation moment. The field comment even says so. The simplest correct fix is to reformat both fields at the top of each of those three entry points, before the `File` is opened. I keep the fields instead of turning them into locals because the writers further down already read them, and the initial values can still serve anything that logs before the first event. The comment has to be rewritten so it describes when the stamps are refreshed.

The stall comes from the single `myHandler`/`myRunnable` slot. When the marker arrives, the branch that sets `completion_flag = 1` calls `removeCallbacks(myRunnable)` whenever the slot is set, before posting its delayed save. If the previous message was an answer, that pending runnable is the `nextquestion()` move the answer queued, and the marker cancels it. The cancel exists so that a burst of markers produces one save, not so that it can throw away progress. `prev_string` is already set from `receivedString` at the top of the callback, so I can make the cancel conditional on `prev_string.contains("Playback Complete")`. Then a marker following a marker still collapses into one save, while a marker following an answer leaves the next-question move alone. The sibling practice activities share this structure, so they get the same guard and comment updates.

One edge case here still needs a look. When the guard skips the cancel, the slot is overwritten by the new save runnable, and nothing holds a reference to the earlier queued move anymore. A later answer or Read Again can then no longer cancel it through the slot. I should check whether that can cause a double advance in practice.

`mediaPlay` only sets `mediaPlayer` to null when a player already exists. It never releases it, so every replay leaks a native player. The completion listener also works through the field instead of its argument. If a second call has already swapped in a new player, the old player's completion stops and releases the new one. If the field is already null, it throws. The fix has three parts. I release the old player before replacing it. The listener acts on `mp` and clears the field only when `mediaPlayer == mp`. I also return early if `setDataSource` or `prepare` fails. Without that return, the method carries on and configures and probably starts a player that was never prepared. The unprepared instance stays in the field and is released on the next call, which is acceptable. The javadoc needs to describe the release and the conditional clearing.

I considered guarding the cancel with `completion_flag` instead. That flag is set inside this very branch, though, and reset elsewhere, so it says less about what is actually pending than the previous message does. An explicit "kind of pending task" field would be cleaner, but it would touch every post site across all the activities. The `prev_string` check is local and matches how the messages are already tracked.

Tests should pin down several things. Two events at different times log different times. An answer followed by the marker still advances to the next question. Two markers in a row run the save exactly once. Calling `mediaPlay` twice quickly releases the first player, and that player's later completion leaves the field pointing at the second. A missing or unreadable wave file logs a stack trace and does not crash.